In BackStack's panel definitions, the vertical sizing methods `headHeight` and `panelTopMargin` take parameters named `width`, `left` and `right`, as if copied from the horizontal ones. This is misleading for anyone implementing these methods. Their signatures should describe vertical geometry.

Today `headHeight` is declared abstract with parameters `width, left, right`, and `panelTopMargin` defaults to returning 0 with the same horizontal names. That naming mirrors the horizontal head width method next to it, which passes `width, left, right` on to `defaultHeadWidth`. The vertical methods compute a height or a top margin, so the names tell implementers the wrong thing. They were probably copied without being adapted. I'll rename `headHeight`'s last two parameters to `top` and `bottom` and keep `width`. I'll rename all three of `panelTopMargin`'s to `height`, `top` and `bottom`.

This only renames parameters. The types and positions stay the same, so Kotlin callers that pass arguments positionally compile unchanged. Overrides that keep the old names will probably draw a compiler warning about mismatched parameter names, so the subclasses still need a look. Any call site that uses named arguments would break and needs checking. I also have to confirm that callers really pass height, top and bottom in those positions, because otherwise the new names are just as wrong. No behavior changes, so no new test is needed.